Across the app's hand-built layouts, layout parameter sizes are passed as bare numbers (-1 and -2) rather than named values. This one is the gift-claim screen, a RelativeLayout subclass. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and some places carry comments just to explain it. Replace these magic numbers with the framework's named size values wherever they appear, so the intent of each view's sizing is clear when reading. Nothing on screen should change: every view must keep exactly the width and height it has today.

In this screen's setup code, the views are sized with numeric literals. The pay area under the title bar is built with `new RelativeLayout.LayoutParams(-1, -1)`. The several text views are built with `new LayoutParams(-2, -2)` and then get rules such as CENTER_HORIZONTAL, ALIGN_PARENT_TOP and BELOW. The "1" versus non-"1" branch decides which anchor the content text is placed under. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing at the call site says so. That is why other files in the project need comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

The underlying need is readability, not a behaviour fix. The same cleanup is going through many classes at once, covering RelativeLayout, LinearLayout and AbsListView params. In this file, every size argument that is -1 or -2 should become the matching constant. The values are identical, so measurement, margins and the BELOW/CENTER_HORIZONTAL rules all resolve exactly as they do now.

I will name each constant after the same class the code already constructs. For the pay area, that means `RelativeLayout.LayoutParams.MATCH_PARENT`. For the text views, the code calls the unqualified `LayoutParams`, so I use `LayoutParams.WRAP_CONTENT`. The class extends RelativeLayout, so the unqualified name resolves to its nested LayoutParams. Keeping the qualifier consistent with the constructor keeps each line self-describing and avoids mixing classes.

I considered a static import of the constants or a small helper that builds wrap-content params, but decided against both. The sibling files spell out the class-qualified constant inline, and a helper would hide the rules that each view adds straight after. A plain one-for-one swap is also the easiest change to review.

Edge cases are few. Only literal -1 and -2 arguments map to constants. Scaled values, such as the `uiScale`-based margins here or heights built with `Math.round(... * uiScale)` elsewhere, are real pixel sizes and must stay numeric. The hunks here cover the pay area and the text views I know about. I still need to check the rest of this file, for example the title layout and close view, for leftover bare -1/-2 and convert them the same way. The existing comments about anchor ids being set before BELOW rules still apply and stay relevant.

For verification, since behaviour must not change, the useful check is that each affected view's LayoutParams reports the same width and height as before. payLayout should be MATCH_PARENT in both dimensions, and the name, freeGift and content text views should be WRAP_CONTENT in both. The vertical order under the title bar should also be unchanged in both branches of the "1" check. A build plus a visual check of both branches of the gift screen would confirm nothing shifted.